Error display across the fragments and views uses a factory type, DisplayErrorFactory2, that different files import from different loose packages (errors, error, displayerror). Every injection point and handler should use the single DisplayErrorFactory in au.com.bratalio.punterscomau.main.data.error, so the dependency graph refers to one consistent type.

Right now BratalioFragmentMembersInjector imports errors.DisplayErrorFactory2, and its setDisplayErrorFactory setter takes that type and assigns it straight to the fragment's displayErrorFactory field. Some other injectors and views pull a class of the same name from error or displayerror instead, so the same role is spread across several package names. I want all of them pointed at au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory, which sits beside BratalioDisplayError.

The setter writes the field directly, so its parameter type has to match the field type in BratalioFragment exactly. That means the field declaration changes to the same type, as do BratalioComposeFragment's injector, the LiveBlog, ForumDiscussion and LateMail injectors with their provider fields and constructor parameters, LoadingDataView, and createScreenStateHandler, which builds the factory from a Context. Whether the new class takes the same Context constructor as the old one still needs a look. Hilt's binding for the new type also needs checking, because one missing provider breaks the whole graph. A build plus a test that injects a fragment and checks that displayErrorFactory is set should pin this down.